On the RTV article detail, pressing the system Back button does not behave sensibly. Back should first dismiss an open popup notification, such as "Article successfully sent…", then close the article detail and leave the list in place. The app must not finish, which would drop the user out of their work.

In MainActivity's onBackPressed, the right frame already gets special handling for AnalyticsItemDetailFragment and AccountItemDetailFragment. Each calls closeWindow and clears allow_default_onBackPressed. RTVItemDetailFragment has no such branch, so it probably falls through to the default behaviour. I will add a branch for it that looks up the PopupNotificationFragment in R.id.fragment_popup_notification. If popup_notification_wrapper is visible, Back closes the popup. Otherwise it closes the detail. Either way it suppresses the default. Doing it in two steps means one press never dismisses both the popup and the detail. I also still need to check that the popup fragment always exists when the RTV detail is showing, because the lookup assumes it is there.

I am also adding a leftFrame branch for AnalyticsWebItemListFragment that swaps a new AnalyticsItemListFragment back into item_list_frame, so Back from the analytics web page returns to the list. In AccountRtvTest, the old tap on R.id.back becomes two onBackPressed calls. The test asserts the popup goes GONE while item_details_wrapper stays VISIBLE, then that the wrapper goes GONE and isFinishing() is false. The analytics test gets a similar check.